Streaming graphics resources in DWF pages, the 3D HOOPS streams, are read through a reader that also tries to pull object definitions and presentation data out of the stream. That reader does not reliably turn the stream's segments, polylines and shells into drawables. The result is 3D pages with missing geometry. I want each streaming graphics resource decoded into drawables, children before parents, so that 3D DWF pages render their content. Any drawables already collected from other resources must stay in the list.

Today, for each streaming graphics resource with a non-null stream, the page builds a StreamingGraphicsReader on the stream. It hands that reader the page's object definitions, which can still be null when neither source was found, and asks it for drawables. It takes the transform from the reader's presentation data, falling back to a fresh Matrix2, and at the end stores the last reader's presentation data on the page. The geometry is what matters, and that path does not decode the shells and polylines the stream actually holds.

I'm switching to the HOOPS stream reader in the imagecodec package. It walks the segment tree and yields drawables with a node's children first: shells become MeshEntity sampled drawables and polylines become Curve2. That reader takes only the stream and exposes no presentation data or object definitions, so I drop both. I always use a new Matrix2 as the transform and set the page's presentation data to null. I update the comments so they no longer claim the last resource's presentation data is kept. I also seek the stream to 0 first, because earlier steps may have consumed it and the reader expects to start at the header. The loop that adds drawables into the list is unchanged, so drawables from several resources still accumulate. The import moves from the w3d package to imagecodec.

A truncated shell now throws with "Error on reading hoops object" instead of yielding partial output. I should probably check whether callers should catch that per resource. The reader's own tests cover segments, polylines, shells, quantized and connectivity-compressed shells, and truncation. At page level, a test should confirm that a page with a streaming resource produces the mesh drawables and ends with null presentation data.